The face-detection parcel creators call SafeParcelReader through single-letter methods (w, r, v, j, k), and several import the reader from different packages. This makes the parcel-reading code hard to follow and easy to get wrong. All creators should use one SafeParcelReader with descriptive method names, so readers can see what each step does.

Today FacePointsCreator reads its parcel with SafeParcelReader.w to get the end position. In the loop it takes field 1 with r as an int, skips any field other than 1 or 2 with v, and reads field 2 with j as a typed list of PointF. It finishes with k(parcel, end). The names say nothing about the work, and the other creators import SafeParcelReader from parcel or safeparcel instead of com.google.android.gms.common.internal.safeparcel. I want every creator on the common reader with meaningful method names: validateObjectHeader, readInt, skipUnknownField, createTypedList and ensureAtEnd. I am renaming rather than wrapping the old names, so only one vocabulary is left.

The field logic stays the same. Fields that are missing keep 0 and null, unknown fields are skipped, and the result is still new zznp(i, points). The common SafeParcelReader has to expose these names, and the other creators need a look for calls to the old names. A test should round-trip a parcel with fields 1 and 2 plus an unknown field. It should also check that an empty body gives 0 and null.